HttpInterfaceHelper has small quality problems that make it look careless and trip up static analysis and spell checkers. Two exception variables are named with the misspelling "ingore". There is also an extra variable: the connection is stored as a plain URLConnection before being cast to HttpURLConnection, which needs an import only for that. Clean this up without changing behavior.

In two of the request paths, the non-success branch reads httpURLConnection.getErrorStream() inside a try. If that throws, it falls back to getInputStream(). The catch variable in both places is spelled "ingore". It is never used, so fixing the name to "ignore" has no effect on behavior. When building the connection, the code assigns requestUrl.openConnection() to a URLConnection local and then casts it to HttpURLConnection on the next line. That intermediate local is the only reason java.net.URLConnection is imported. I can cast the result of openConnection() directly and drop the import.

The cast is the same either way: a non-HTTP URL would throw ClassCastException at the same point as before. Nothing else in this file should reference URLConnection once the import goes, but the compiler will tell me if I'm wrong. Since this is a pure cleanup, no new test is needed. Existing tests for the error-stream fallback and for connection setup should still pass unchanged.